Several activities that handle image picking still check the request codes as bare numbers (1, 22032, 22048) in their onActivityResult switches. These values have to match what the image picker uses when it launches the cover, camera and gallery flows. If the picker's codes ever change, the handlers would silently stop working. The codes should be named once and referred to everywhere.

In CreateEventActivity's onActivityResult, once resultCode is RESULT_OK, the switch sends 1 to setCover, 22032 to reading imagePicker.getCameraCaptureFile(), and 22048 to SuperGalleryPreviewActivity. CreateStoryActivity and CreatePlanActivity use the same numbers, and PostCommentActivity and UserCoverActivity use 22032 and 22048. UserCoverActivity even has a comment explaining what 22032 and 22048 mean. These literals are an unstated contract with ImagePicker, and nothing ties them to the values it actually launches with.

I will refer to ImagePicker.REQUEST_COVER, REQUEST_CAMERA and REQUEST_GALLERY in every one of these switches. Putting the names on the picker keeps them next to the code that starts the intents. A per-activity constant would repeat the same duplication. The constants must keep the values 1, 22032 and 22048 so behaviour does not change. They also have to be compile-time constants, or they cannot be used as case labels. I still need to check that ImagePicker launches its intents using these same constants. The other cases in the switch stay as they are. A test should confirm that a camera result with code REQUEST_CAMERA still reaches addAttachment.